The crop panel calls the picture view's attacher through the one-letter methods c and b. Those names are unclear and fragile. It should read the zoom/pan (supp) matrix and the full display matrix by their PhotoView names, so that the crop fit and getDisplayMatrix keep working with the current PhotoView library.

The crop panel does two things with the image. When it fits the crop box, it copies the attacher's current zoom/pan matrix into a new displayMatrix and then post-concatenates the fit transform, so that the image moves with the box. In getDisplayMatrix it fills a fresh Matrix from the attacher and returns it. Both calls go through methods named c and b, and it is unclear what either one gives back. The crop view now probably sits on a PhotoView subclass whose attacher has getSuppMatrix and getDisplayMatrix. ScaleImageView already uses getSuppMatrix and setDisplayMatrix that way, so the crop panel should call the same named methods.

The mapping matters. The fit path needs the supp matrix only, because the result is later applied as a supp. Using the full display matrix there would apply the base matrix twice. getDisplayMatrix should return the complete display matrix, and it still hands back a new instance on each call. A test should pin down that getDisplayMatrix reflects the current zoom and rotation, and that after a fit the picture still covers the crop box. The imageView field's type and its getAttacher access probably need a look as well.